The gallery activities still wrap every findViewById call in an explicit cast, such as (GridView), (Toolbar) or (LinearLayout). With a current support library, findViewById is generic, so these casts are redundant and lint flags them. The casts should go across the album-wise image screen and its sibling activities, leaving each screen's behaviour unchanged, to clear the warnings and make the view lookups easier to read.

In AlbumWiseImages, onCreate casts the results for album_wise_gridview and toolbar. The grid adapter's getView casts convertView.findViewById into holder.imageview, and loadBanner casts bannerLayout to LinearLayout. Each target is a typed field, so the generic findViewById can infer the type from the assignment, and the casts add nothing. Dropping them leaves the bytecode effectively the same. The runtime checkcast simply stays at the call site, now inserted by the compiler, so a mismatch between a layout and a field would still fail at the point of assignment.

I'm keeping the change purely syntactic rather than moving to view binding, which would be a much larger job. The one thing worth checking is that compileSdk and the support library are new enough to offer the generic signature, or these lines won't compile. The same cleanup applies to AlbumWiseImages2, ImageAlbumList, DisplayImages and DisplayImages2. In DisplayImages, the fully qualified android.support.v7.widget.Toolbar cast goes away too, so the toolbar field's declared type now decides which Toolbar is inferred. No new tests are needed. A build and a quick launch of each screen should confirm that nothing regressed.